The procedures and world-generation features wrap block registry lookups in explicit casts, such as `(ItemLike)` around `MorePowerfulGemstonesModBlocks.ACIENT_STONE.get()` and `(Block)` around the lake fluids. These casts add noise, trigger redundant-cast warnings, and pull in imports that serve no other purpose. That makes the files harder to read and maintain.

I want these call sites to read cleanly, with no change in behaviour. The Pyramid Head death drops must spawn the same stones and ingot blocks at the same spots. The divine honey and void gunk lakes must generate as before.

On death, the Pyramid Head procedure checks that `world` is a `Level` and `!_level.m_5776_()`. It then spawns a series of `ItemEntity` drops around `x, y, z`. Each orthogonal side gets two separate `ACIENT_STONE` entities, and each diagonal corner gets two `POWER_INGOT_BLOCK` entities. Every stack is built as `new ItemStack((ItemLike) MorePowerfulGemstonesModBlocks.X.get())`. Before `m_7967_` adds the entity, the code calls `m_32010_(10)` and `m_149678_()` on it. The only reason `net.minecraft.world.level.ItemLike` is imported is that cast.

The lake features have the same shape. `DivineHoneyFeature` and `VoidGunkFeature` pass `(Block) MorePowerfulGemstonesModBlocks.DIVINE_HONEY.get()` and `VOID_GUNK.get()` into `BlockStateProvider.m_191382_`. They import `Block` only for that cast.

The registry entries are probably declared with a block type. If so, `get()` already returns something that is a `Block`, and a `Block` is an `ItemLike`. That would make both casts redundant: they narrow nothing and only add clutter and warnings. Before I drop them, I still need to confirm the declared type of these registry fields. If any entry is typed more loosely, removing the cast would either fail to compile or change which overload is chosen. That is the one real risk here.

I will remove the casts at the call sites rather than adding helper methods or changing the registry fields. The registry is shared by many other files, and this task is about readability, not about how blocks are registered. Leaving the call expressions otherwise identical keeps the change mechanical and easy to review. Once no cast uses them, the `ItemLike` import in the procedure and the `Block` imports in the two features become unused, so they go as well. I keep the `Blocks` import, because `Blocks.f_50016_` is still used as the second provider.

Overload resolution needs checking. `ItemStack` may have more than one single-argument constructor, and `m_191382_` may have overloads too. With the cast gone, the compiler picks an overload from the static type of `get()`. If that type is a concrete block class, the `ItemLike` constructor and the `Block`-taking provider method should still be the matches. That also needs a compile to confirm. The same casting pattern probably shows up in other procedures and features across the mod, so I should search for other `(ItemLike)` and `(Block)` casts on registry `get()` calls and clean them up consistently.

Nothing about the drop layout changes. Positions, item types, the pickup delay of 10, the `m_149678_()` call and the server-side guard all stay exactly as they are. The comments describing the duplicated side and corner drops stay accurate, and so does the comment in the features about rarity and the 32-block downward scan.

Verification starts with a clean build that no longer shows the redundant-cast or unused-import warnings. For behaviour, a test should kill a Pyramid Head on the server and count what drops. It should find two ancient stone entities at each of the four side positions and two power ingot block entities at each of the four diagonal corners, each holding a one-item stack, and nothing spawned on the client side. For the features, generating a world and finding divine honey and void gunk lakes with their expected fluid blocks is enough to show the provider still resolves to the right block.